The account tests miss two behaviours. First, after a user picks and crops a new avatar, nothing checks that the home screen then loads that picture from the path the server keeps. Second, the phone-number change check goes from an empty code straight to the correct one, so a wrong code answering "验证码错误！" is never tested. Adding these checks exposes a fragile helper: reading the latest alert message fails when a loading dialog with no message appears after the alert. The alert text should still be read reliably in that case.

Today alert() takes ShadowDialog.getLatestDialog() and casts its android.R.id.message view to TextView. That works only while the last dialog shown is an alert. In the wrong-code step I submit a bad code and then press the positive button, and the app probably puts up a loading dialog around the server call. That dialog has no message view, so findViewById returns null and the helper throws before I can compare text. So I change alert() to go through ShadowDialog.getShownDialogs() from the newest back to the oldest and return the text of the first dialog that has a message view. If none has one it returns null. The caller's assertEquals then fails with a readable message, which is better than a NullPointerException. I keep the helper's meaning as "message of the alert shown last" and note in its doc comment that a later loading dialog is passed over.

For the wrong code I need a value that is certainly not the one the backend sent. I pick "000000" unless that is the last code for 13911112222, and "111111" in that case. That way the test cannot pass by chance. After submitting I call ok() to dismiss whatever is on top, then expect "验证码错误！". The existing correct-code step follows unchanged, which also shows that a failed try does not spoil the session.

For the avatar I need the home activity, so I keep the MainPageActivity from login instead of passing it straight into myInfo. After the result comes back to info, I send KEYCODE_BACK to info through onKeyDown. Info then starts the home screen again, and I deliver that intent to home.onNewIntent. The image loads asynchronously through Picasso, so I call settle() up to 100 times until img_header's drawable's string form contains "PicassoDrawable". Then I assert that, with the drawable's string as the failure message. Checking the class name through String.valueOf avoids depending on Picasso's package-private drawable type. The limit stops a broken load from hanging the test.

I need to import KeyEvent. The test should pin down three things: the home avatar ends up as a Picasso-loaded drawable after the round trip, a wrong code yields "验证码错误！", and alert() keeps working when a loading dialog is stacked on top.